On the PDF print list screen, unticking a question and then switching the sort order (big question first or type first) makes that question disappear from the list altogether. The user can no longer tick it back into the print queue without leaving the screen and adding it again. After a sort switch, every question that was in the list when the screen opened should still appear, regrouped under the new order. Unticked ones should stay unticked and still be left out of printing, and ticking one again should put it back in the queue.

Right now `onCheckedChanged` rebuilds the tree by calling `groupQuestions` on `QuestionPdfBuilder.getInstance().getQuestions()`. That is the live print queue. Unticking a question removes it from the queue, so regrouping from that list silently drops it from the tree as well. `loadData` groups from the same list, but only once when the screen opens, and at that point it holds everything.

My fix is to keep a copy of the full question list, taken in `loadData` before any unticking happens, and group from that copy whenever the sort order changes. Grouping from it alone would show unticked questions as ticked again, though, so I walk the new tree recursively. For any leaf whose data is not among the currently queued questions, I call the adapter's `deselectNode`. I snapshot the queued questions before calling `setItems`. Building a fresh tree, or deselecting nodes, probably touches the builder's queue, since the adapter's tick handling feeds it. So after the regroup I call `retainAll` on the queue with that snapshot, which keeps only what the user had chosen. I prefer this to stashing removed questions somewhere separate. The full list plus the queue are enough to rebuild both the tree and its tick state.

Parent nodes need to reflect a partially ticked group: a big question with one unticked child should not itself show as ticked. A test should open the screen with two questions under one type, year and big question, untick the second, and switch to big-question-first. It should then assert that the group still counts two items, that the first is ticked and the second is not, that the parent is unticked, and that the queue holds only the first. Ticking the second again should tick the parent and restore both questions to the queue.